`UriUtil.stripQuery` returns the URL with its query still attached, so callers never get the bare path. Separately, the MediaStore lookups that resolve a file path or image content URI leave their cursors open. Queries should be stripped correctly, and every cursor should be released.

`stripQuery` splits on '?' with Guava's Splitter and `limit(1)`. A limit of 1 means no split happens at all: the single element is the whole input, so element 0 still contains the query. Raising the limit to 2 yields the text before the first '?' as element 0, with the rest kept together as the second piece. Null or empty input still returns "" through the existing guard. A test should pin down that "http://host/path?a=b" gives "http://host/path" and that a URL without '?' comes back unchanged.

The path-lookup method queries a cursor and returns `filePath` without ever closing it. I'll close it just before the return, guarding for null and `isClosed()`. The image-URI method has two exits. In the `moveToFirst` branch I read the `_ID` first and then close the cursor before building the URI. In the else branch the cursor may be null or empty, so I close it only when it is non-null, before falling back to inserting `ContentValues`. A try/finally would be tidier, but closing explicitly at each exit keeps the existing structure intact.